The SDK's UI code looks up its layouts, view ids, strings, drawables, colors and dimensions through a `com.mitanix.dimelosdk.AppResources` class instead of the module's generated `R` class. This affects the threads list, the pre-chat form, the chat adapter and the message view holders. Every resource reference then depends on a second class staying exactly in step with the real resources. The SDK should refer to its resources through `R` directly, as any Android library does. Screens must behave as before: the same layouts get inflated and the same views found, hidden or styled.

Right now `ThreadsListFragment` reaches every resource through `AppResources`. It inflates `AppResources.layout.rc_threads_list_fragment` in `onCreateView`. It finds the create button, spinner, threads layout, swipe refresh layout and recycler view by `AppResources.id.*`. It hides `rc_custom_toolbar` on the activity. It falls back to `AppResources.drawable.rc_start` when the customized create-thread image throws `Resources.NotFoundException`. It picks `AppResources.id.thread_container` when opened from the thread activity. It titles an agentless thread with `AppResources.string.rc_waiting_for_agent`. The other UI classes follow the same pattern.

The problem is the indirection. The Android build already generates `com.mitanix.dimelosdk.R` for the module. Keeping a separate `AppResources` holder means every new resource has to be registered twice. A mismatch between the two would show up only at runtime, as a wrong or missing view. Going through `R` lets the compiler check each reference against the actual resource files.

One option is to keep the `AppResources` name and make it delegate to `R`. That still leaves two names for the same thing, and readers would still wonder which one is authoritative. The cleaner fix is to switch the import to `com.mitanix.dimelosdk.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same resource names. The logic stays as it is, including the lookups done twice: `progressSpinner` is fetched a second time later in setup, and the toolbar is fetched once for the null check and again to hide it. Each call site keeps its behavior; only the class that holds the identifier changes.

The edge cases are about name lookups that could fail. Every name used today has to exist in `R` under the same type. That covers `id.rc_custom_toolbar`, `id.thread_container` and `drawable.rc_start`, and, in the other classes, `color.transparent` and the `dimen.rc_avatar_image_size` and `rc_chat_view_padding_bottom` values. If any of them existed only as an alias inside `AppResources`, the build will say so, and that is the main reason to prefer compile-time references. Because `R` ids in a library module are not final, they can't be used as `switch` case labels. That probably doesn't matter here, since these are plain method arguments, but any switch elsewhere on these ids needs a look.

The same rewrite has to happen everywhere `AppResources` is imported. That includes `RcPreChatFormFragment`, `RcMessageViewHolder`, `RcMitanixChatAdapter` and the further classes not listed here. Once nothing references `AppResources`, it should probably be deleted so it can't come back. I'll search the whole project, including tests and any host-app samples, before removing it. Integrators who reference it directly would need a note.

A test should show the screens still wire up correctly. Launching the threads list should inflate its layout and find a non-null recycler view and swipe refresh layout. A thread with an empty `userName` should get the waiting-for-agent title. A missing custom image should fall back to the `rc_start` drawable without crashing. Similar smoke checks for the pre-chat form and a message row would catch any id that now resolves to a different view.